In the stopwatch lap code, lap variables have unclear names: `sw` in the lap adapter's bind method and `xx` in the stopwatch fragment's load and save paths. This makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In `LapAdapter`'s bind method, the item fetched with `laps.get(position)` is called `sw`. That name suggests a stopwatch, but the item is a `Lap`. It is used to set the label directly, and the lap time and the overall time via `TimeFormatter.formatStopwatch`. I will rename it to `lap`, which matches its type and what the code reads from it. The comment stays as it is: only text is bound, and selection, activation and background are fixed by the view type.

The same unclear naming appears in `StopwatchFragment`, where the lap list is called `xx`. It is used when laps are deserialized from the "LapStopwatch" preference, passed to `Lap.onLapsLoaded`, restored into an empty adapter list, and serialized on save. I will rename it to `laps` in both the load path and the save path. In those methods it shadows nothing relevant, because the adapter's own list is always reached through `lapAdapter.laps`.

This is a pure rename, so no test needs to change. The existing behaviour should still hold: laps are restored only into an empty list, and a null list is not saved.